In the functional-dependency inference wizard, the adjust action on the result page says it will revoke SELECT on a specific list of columns. What it actually does is revoke the user's SELECT on the whole table. A user who was granted SELECT on several columns loses all of them, including columns that were never in the confirmation text. The revoke should remove SELECT only from the columns the administrator confirmed and leave the user's other column grants in place. We also need a regression test that shows an unrelated column grant survives.

Right now, when the user confirms the dialog on FDResultPage, the page makes a single call: tableDao.revokeSelectFromUser with the schema name, the table name, null for the column, and the user name. The comment above that call says it plainly. The column list built earlier shows up only in the confirmation message and never reaches the DAO. Passing null as the column very probably means a table-level revoke, so every column grant the user holds on that table goes away. That does not match what the dialog promised.

The fix is to loop over columnNames, the same list used to build the confirmation text, and call revokeSelectFromUser once per column. I pass the column name where null used to go. The DAO already takes a column argument, so this needs no new DAO method and no SQL written by hand in the page. I considered building one REVOKE with a column list, but that would mean changing ITableDao and every class that implements it. One call per column keeps the change inside the page. The cost is several statements, and for the small column sets this wizard produces that is fine.

There are edge cases. If a later column fails after earlier ones succeeded, the revoke is left partly applied. The existing try block still sends that failure to its current handler, and I am not adding a rollback here. If columnNames is empty, the loop does nothing and the success message still appears. I should check whether the confirmation can even be reached with no columns. The steps after a successful revoke stay as they are: the success information dialog, hiding Cancel and enabling Finish.

For the test, I add a case to InferControlTest. It creates a user CLERK, grants SELECT on DEPT and NAME of SYSDBA.STAFF, and builds an FDWizard subclass. The subclass overrides getColumnPage to return DEPT and PAY with the first two auth names, and overrides getTablePage to return schema SYSDBA, table STAFF and user CLERK. I add the rule DEPT → PAY to the rule page so the result page has an inference to act on. The wizard and the dialog handling are built in code, so the test needs the FDTablePage, User, SWT, Button, Event and Listener imports.

The page opens modal confirm and information dialogs, and the test has to get past them. I install a Display filter on SWT.Show that reacts to any shell other than the test shell. It posts an asyncExec that clicks the dialog's default button if one exists and closes the dialog otherwise. That accepts the confirmation and dismisses the success message. The test then creates the page's control, makes it visible, calls afterCurrentPageShow, and fires a Selection event on the first Button found under the shell. A finally block removes the filter and disposes the shell. One thing still needs a look: that the first button really is the adjust button, and that the default button of SimpleMessageDialog's confirm is the affirmative one.

The assertions pin down the behaviour that matters. checkUserToColumn for DEPT must be false after the revoke, and for NAME it must still be true. NAME is not in the revoked set, so it only survives if the revoke went column by column rather than across the whole table. Under the current null-column call, NAME would lose its grant and the second assertion would fail.